In the notifications screen, every variable and parameter that holds a single ElementNotifications is named myList. That includes the row-click handler, the swipe-to-delete handler, and the dialog, read and delete helpers. The name suggests a collection, but it is one notification, so anyone reading the read/delete flow has to stop and check the type. I want these names to say what they hold, a single notification, throughout the activity. Behaviour must not change: same dialog text, same read_flag check, same server requests, same removal after a successful delete.

In this activity, a single ElementNotifications moves through several places under the name myList. The adapter's rowClick pulls one element out of elementNotifications at the clicked position and passes it to dialogNotificationDetails. That method sets the dialog title and content from getTitle and getContent, each with a "" prefix. If getRead_flag() equals 1, it then calls readCurrentNotification. That method sends the notification's getId to userService.read_notification, along with the token and the stored student_id. The swipe helper's Delete button does something similar: it takes notificationList.get(pos) and hands it to deleteCurrentNotification together with pos, and the method calls del_notification with the id.

The only problem is naming. myList reads like a collection, and it sits right next to real collections such as elementNotifications and notificationList. That makes it easy to mix up "the list" and "the item", especially in deleteCurrentNotification, where a position and an element both travel through the call. Renaming everything to notification makes each signature say plainly that it takes one notification.

I'm choosing a plain local rename over any structural change. I could pass only the id into the read and delete helpers, since that is all they send. But deleteCurrentNotification also carries pos, and its response handling may use the object. I also don't want this to become a behaviour change. I'll keep the parameters as they are, including the final modifiers on the read and delete parameters. Those are probably needed because the anonymous Callback classes may capture the value, so the final stays.

I need to check scoping. In the two anonymous listener classes, the rowClick override and the UnderlayButton onClick, the new local notification must not shadow or collide with another field or local of that name. Inside the Callback bodies of readCurrentNotification and deleteCurrentNotification, I need to look for any remaining references to myList past the visible request line, such as in onResponse or onFailure. Every one of them has to be renamed, or compilation fails. I should also look for any field called notification in the activity, because a parameter with the same name would quietly shadow it inside these methods.

The existing comments stay as they are and stay accurate. The note about the "" prefix turning a null title or content into "null" still describes the setText calls. The note that the read request goes out only when read_flag equals 1 still matches the condition. The note that the local row is removed only after the server returns status 1 still applies to the delete path. I am not changing any of that logic, the dialog inflation, or the button listeners. No other file should need edits, because all of these methods are private to the activity and the adapter interface signature rowClick(View, int) stays the same.

A test should confirm the behaviour is unchanged. Clicking a row should open a dialog showing that row's title and content. A notification with read_flag 1 should trigger exactly one read_notification call with its id, and any other value should trigger none. Swiping Delete at a position should call del_notification with that row's id and remove the row only after the server returns status 1. In practice, a successful build plus a manual pass over open, read and delete covers a rename like this.